The About screen asks Hilt for an AboutViewModel that it never uses. This adds a pointless dependency and a lint warning, and it makes the screen harder to preview or call from navigation. The screen should take only the NavController it actually needs.

AboutScreen currently takes a NavController and a viewModel of type AboutViewModel that defaults to hiltViewModel(). The body only uses navController, to pop the back stack from GoBackTopAppBar, so the view model is never read. Every time the screen opens, Hilt creates a ViewModel for nothing, and the composable pulls in a Hilt navigation import and a view model import it doesn't need. I'll reduce the signature to just navController and drop the two imports. I'm removing the parameter instead of keeping it and using it, because nothing in this screen needs state. It only shows fixed content.

Call sites that pass only the navController keep compiling. Any caller that passes viewModel explicitly still needs a look. Whether AboutViewModel is used anywhere else also needs checking before it's deleted. A simple UI test should confirm that the screen renders and that tapping back pops the stack.